ContainHomeActivity does not compile against the real libraries. It imports BasePresenter from a package that does not exist, and it calls the fragment transaction and the Rx subscription through short, meaningless names such as l(), b(), i(), t(), a() and a type j. The file should use the proper AndroidX and RxJava APIs and the project's real BasePresenter, so that it builds and can be read and maintained.

Today onCreate-style setup builds a HomeFragmentV2 from the "id" extra and places it in R.id.frame_layout. It does this through a chain of l(), b(...) and i() on the support fragment manager. It then subscribes to TitleName events on RxBus through i(AndroidSchedulers.mainThread()) and t(...), and stores the result, typed as j, in compositeSubscription with a(...). None of these names exist on FragmentManager, Observable or CompositeSubscription. The BasePresenter import points at mvp.a, which is not the package the other screens use. I map each call to its real counterpart: beginTransaction/add/commit, observeOn/subscribe, rx.Subscription, and CompositeSubscription.add. I also point the import at mvp.base.BasePresenter, matching BillFragment, MerchantMsgActivity and the others that change in the same pass.

The meaning should stay identical. The fragment is added rather than replaced, which matches b(...) sitting where add belongs. observeOn must stay on the main thread because updateTitle touches a view. The subscription must still go into compositeSubscription so that teardown, which probably happens in the base activity's onDestroy, ends it. The mvp.d.HomePresenter import keeps its odd package, and it still needs a look to see whether it resolves. A test should check that a TitleName posted from a background thread updates the title on the main thread, that the fragment appears in frame_layout, and that no update arrives after the activity is destroyed.